When BSZJ_33 is opened from the EFORM data-cleaning screen (BSZJ09_01), it does not filter to the EFORM in hand. Users who are cleaning an EFORM need to see only the items for that EFORM's TAJ number. Without that filter they are left with an unhelpful list and have to search for the related records by hand.

Today BSZJ_33 builds its query filter from its parentFrame. For BSZJ09_06 and BSZJ09_08 it fills sqlWhere directly with the bik id. For BSZJ_31 it passes that screen's search fields (megyekod, bejelento, bejelentett, the date range, the initial of the worn surname, jogcim) into setWhere. BSZJ09_01 has no branch. It probably drops into whatever the later else-branches do, so it never gets a filter tied to the EFORM. The need is to narrow by the EFORM's TAJ number. In the BSZJ_31 call, the third setWhere argument is the bejelentett value, which looks like where a TAJ belongs. So I'll add a BSZJ09_01 branch that calls setWhere with the parent's getTajSzam() in that position and null everywhere else. Reusing setWhere keeps the SQL in one place rather than writing sqlWhere by hand.

BSZJ09_01 needs a getTajSzam accessor if it doesn't already have one, which I still need to check. The branch order matters. BSZJ09_01 has to be tested before BSZJ_31, and it can't also be an instance of BSZJ09_06 or BSZJ09_08. I also need to look at how setWhere treats the null arguments and an empty or null TAJ, so that a blank TAJ doesn't turn into an unfiltered query. A test should open the screen from BSZJ09_01 with a known TAJ and check that only that TAJ's items come back.